The rebate-amount edit in the order list still configures its dialog through Java-style setter calls for the max, min and current values and the change listener. The dialog now exposes these as Kotlin properties, so the calls need to match. The dialog should still open with the same limits, the same per-unit value, and the same callback.

Right now OrderAdapter builds a ChangeRebateAmountDialog and calls setMaxData, setMinData and setCurData, then passes an anonymous OnRebateAmountChangeListener to setListener. The dialog probably declares maxData, minData, curData and listener as Kotlin properties now. Kotlin callers cannot use the generated setX names for a Kotlin-declared property, so these calls have to become plain assignments. The same move shows up elsewhere, in adapter and dialog listeners and in MTimer. I will use property assignment rather than keep setter methods on the dialog, since that matches the other call sites.

The values must not change. curData stays skuRewardDeduction as a double divided by qty, so the dialog still edits a per-unit amount. Making the listener an assignment means its closing parenthesis goes away. The override body, including the check that the new total does not exceed the balance from before the edit, stays as it is. A test should pin down that the dialog shows the same max, min and per-unit value, and that onRebateAmountChanged still fires on the assigned listener.